Pages shown inside the app are loaded with their raw URLs. The landing page and in-app support links never get the user's details or login token filled in, so placeholders such as the first name or JID reach the server literally. Also, when an in-app page follows one of the app's own connect:// links, the web view tries to load it as a normal page instead of opening the matching screen. In-app pages should be filled in the same way as links opened outside the app, and connect:// links on them should run the app's normal deep-link handling.

Right now WebViewFragment loads its URL directly in onCreateView, using pendingUrl or else getLandingUrl(). The retry path does the same: it reloads when a page has already loaded and otherwise calls loadUrl(getLandingUrl()). Nothing substitutes placeholders, so the landing link reaches the WebView exactly as configured. The WebViewClient only tracks page-finished state and does not intercept any URLs. SupportLinksFragment opens every link in a WebLinkFragment through FragmentNavigator, whatever the link's target is, so the filling-in that the drawer applies is skipped there too.

HomeScreenActivity already has fetchContactDetails, which fills in a link and opens it, and handleDeepLink for connect:// URIs. Rather than duplicate that substitution in the fragment, I'll send the landing load through fetchContactDetails(landingLink, false, isOwnLink()) when the host is HomeScreenActivity. If the fragment sits in another activity, it falls back to the plain loadUrl. The protected isOwnLink() hook returns false for the landing page, and WebLinkFragment overrides it to return true, so the activity can tell the two kinds of page apart. An explicit pendingUrl still loads directly, because it is already a concrete URL. In shouldOverrideUrlLoading, I'll match the scheme "connect" case-insensitively, pass the URI and the page to handleDeepLink, and return true. Every other URL returns false so the WebView loads it as before. SupportLinksFragment should match the drawer: "main" and "csw" targets go through launchWebLinkScreen, and the rest go through fetchContactDetails(link, true, true).

A test should sign in with a WEB_VIEW landing link that contains %(FirstName). It should check that the landing WebView's last loaded URL has the name filled in, and do the same for a "main" drawer link with %(JID) in a WebLinkFragment. After going back, calling shouldOverrideUrlLoading on the landing page with connect://callroom should return true and should start a call.